Two of the expired-session tests for the add/edit property screen each seed a server-side draft with the same hand-written sequence. They wrap the draft JSON in a body, post it to the draft-create endpoint, then list the drafts and pull the first entry's draft_id. Repeating this makes the tests longer and harder to read, and any change to how drafts are seeded has to be made in both places. I want seeding a draft and getting its id to be one short, obvious step in each test, with no change in what the tests check.

Right now both tests build a draft JsonObject with a few fields ("Corner shop" with location and address in one, just "Garden plot" in the other). Each then wraps it under a "draft" key in a body and calls Backend.call with POST to property/draft/create using the signed-in token. It then calls GET on property/draft/list and reads the draft_id of element 0 of the "data" array. The only part that really differs between the two tests is the draft contents. The wrapping, posting, listing and id lookup are the same boilerplate, written out twice.

I'll move that shared sequence into a private helper in the test class. It takes the draft JsonObject and returns the long id, so each test body shrinks to one line. The helper has to stay an instance method because it uses the class's token field. It must also run before the tests swap the token to "expired", as it does now. The call order is unchanged, so that holds. I'm keeping the list-then-take-first lookup instead of reading an id from the create response. The response shape of create isn't something I want to depend on here, and that would change behaviour.

One edge case: taking index 0 only works when the user has exactly one draft. I'll state that assumption in the helper's doc comment ("the signed-in user's only draft") so no one calls it after creating several drafts. No production code changes. The tests themselves are the check, and they should still pass with identical assertions.